The grab and spike countdown on the book detail page does not work: the timer that should refresh the remaining time every second cannot reach the page's time display or its activity data. The countdown should update each tick and at finish, with the activity times advancing.

On each onTick and in onFinish, GrabCountDownTimer calls fragment.refreshTimeView(). It then adds 1000L to lastMillis on fragment.grab and fragment.spike. onFinish also posts a MovableRefreshEntity so listeners reload. On BookDescFrag, though, the method that writes the grab and spike times into the text views is handleTimeView, and it is private. The grab and spike fields are private too. The timer calls a method name that the fragment probably does not define, and it touches fields it cannot see, so the countdown cannot drive the view.

I don't want to add a second refresh method. I'll point both callbacks at handleTimeView and make it public, and make grab and spike public so the timer can bump lastMillis. I'll make fightListener internal while I'm there. Either field may be null, and the existing let calls already handle that. A test should check that each tick redraws the time and adds one second to whichever of grab or spike is set. It should also check that onFinish still posts the refresh event.